When an appointment change is deserialized, the added, modified and removed services are recorded by their display name. Names can repeat or change, so downstream code cannot reliably tell which service was affected. Each change should record the service's identifier instead.

Inside AppointmentChangeDeserializer, the code takes the added, modified and removed Prestazione lists and maps each one into a parallel list by calling getNome(). The code right after that relies on those lists being null exactly where the matching service list is null. The problem is the key itself. A display name is not a stable way to point at a service. Two services can share a name, and renaming a service breaks any match against earlier changes. I want to switch the key to getId() in all three loops. I will keep the null handling and the pre-sized ArrayList exactly as they are, so that the null-for-null contract still holds.

The variables are still called addedNames, modifiedNames and removedNames, and renaming them to match would be tidier. Whatever consumes these lists downstream probably compares or shows them as names, so those callers need a look. Anything that displays them would need to look the names up again. A test should cover three things. Each list should hold ids in input order. A null input list should give a null output. Two services with the same name but different ids should stay distinct.